The group-details screen, GroupDetailsActivity1, no longer builds. The project's packages and shared helpers have been reorganised: the base activity and presenter, the Member bean, the activity-result helper, the QR code screen, the group-search screen, the density utility and the custom popup window have moved or been renamed, and the renamed methods have dropped old misspellings. This screen still uses the old locations and names. It should compile against the current layout and behave exactly as before: member grid spacing, invite flow, QR payload, search, and the member-action popup.

Right now GroupDetailsActivity1 imports Member from the huanxing bean package, ActResultRequest from result, GenerateCodeActivity from scancode, BaseActivity and BasePresenter from ui.activity.base, InitiateGroupChatActivity1 from ui.fragment.friend.activity, ScreenUtil, and CustomPopWindow from the top-level widget package. It also refers to GroupSearchMessageActivity without importing it. That probably worked only because the two classes used to share a package. The other screens that were already moved, GroupDetailsUpdateActivity and EaseContactUpdateFragment, now import from base, bean.easechat, activityresult, ui.scancode and ui.friend. So this activity is the one still pointing at the old places.

The fix is mostly imports. Member comes from bean.easechat. The result helper is ActivityResultHelper in activityresult. GenerateCodeActivity lives in ui.scancode. BaseActivity and BasePresenter come from base. InitiateGroupChatActivity1 is in ui.friend.activity. GroupSearchMessageActivity now needs an explicit import from ui.easechat. CustomPopWindow is under widget.popupwindow. The DensityUtils helper replaces ScreenUtil. I am not adding any compatibility aliases at the old paths, because the sibling screens were updated in place. A second name for the same class would keep the split alive.

Next come the call sites whose APIs were renamed along with the move. The base activity's toolbar setup is now initToolbar, not setToolBar, which matches GroupDetailsUpdateActivity. The result helper is driven with launchForResult and a ResultCallback whose method is onResult, instead of startForResult with ActResultRequest.Callback and onActivityResult. GenerateCodeActivity's static entry point is start rather than show. On the popup, dissmiss becomes dismiss at all three click handlers: admin promotion, removal and cancel. The builder option enableOutsideTouchableDissmiss becomes enableOutsideTouchable.

The risky spots are the ones where a rename could hide a change in meaning. DensityUtils.dp2px takes no context, so it probably resolves the display metrics from application resources. The 5dp spacing should match what ScreenUtil.dip2px(this, 5.0f) gave. The builder needs a closer look: I need to confirm that enableOutsideTouchable really means "dismiss on outside tap". The chain already calls setOutsideTouchable(true), and I do not want two calls that mean the same thing while the dismiss behaviour is silently lost. For the result callback, the body stays the same: it still checks RESULT_OK and reads "easeUserList". The launch still happens only when isCanAddMember(group) is true. The QR payload is still group name, owner and group id joined by "&&".

Beyond this file, I should search for any other caller still using the old package paths or the old method names. The presence of other changed screens suggests the sweep is ongoing, and a leftover reference would break the build just as this one does. I also want to check that the intent extras each moved activity reads are unchanged: "groupId" for the search screen, plus the memberList parcelable passed to the picker.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour that a rename could quietly change. Tapping the add-member row should open the picker only for users allowed to invite, and a RESULT_OK carrying "easeUserList" should be handled. The QR screen should receive "Team&&u1&&123" for a group named "Team" owned by "u1" with id "123". The search screen should get the groupId extra. The member popup should close on cancel, on each action, and on a tap outside it. The member grid should keep five columns with 5dp spacing.